The calendar gallery screen still uses the older helper and adapter calls that the neighbouring list screens have already dropped. Several of these are short, unclear method names on the adapter's load-more support and on the calendar view, and an empty-view helper and a change-animation helper that no longer match the shared versions. The screen also supplies its layout twice. I want it on the same readable APIs as its sibling screens, with no change for users. Paging, the "no recent exhibitions" empty state, item spacing, calendar dots, month paging and tag taps should all behave as they do today.

Today the activity gets its layout from `activityBinding(R.layout.activity_calendar_gallery)` and also overrides `getContentLayoutId()` to return the same id. The adapter's load-more hook is reached through `w().setOnLoadMoreListener`, the reload signal calls `adapter.w().s()`, and the calendar is driven by `f(result)`, `p()` and `n()`. What these names do is unclear from reading them. The only way to tell they mean "set scheme dates", "scroll to previous" and "scroll to next" is how they are used: on the scheme `result`, and around `iv_pre` and `iv_next`. The bind hook is `setOnBind`. The empty view comes from `createEmptyViewForText(..., offsetY = ...)`. The decoration is `GridSpacingItemDecoration(margin = 30f.toPx(), column = 1)`, and the animation helper is imported from the app's own utils.

The sibling fragments have already moved to the library's named API. They use `loadMoreModule`, `OnLoadMoreListener.onLoadMore()`, `setOnItemClickListener` and `setBindCallback`, and `applyPage` now takes the recycler view first and a named `hasMore`. This screen has to follow, or it stops compiling against the shared code. I could wrap the new calls behind local helpers that keep the old short names. That would only keep the unclear names alive, so I'll call the named methods directly. That means `loadMoreModule.setOnLoadMoreListener`, `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`, `setSchemeDate`, `scrollToPre` and `scrollToNext`.

For the page observer, I'll pass `this` (the recycler view inside `with`) as the first argument and keep `viewModel.lastLoadTime == 0L` as the first-page flag. I'll also pass `hasMore = viewModel.hasMore` explicitly, because the shared helper now needs it to decide whether to end load-more. The load-more listener still asks the view model only while `hasMore` is true. Between the two, the footer should stop once the last page arrives.

Some replacements need care, because a new name does not guarantee the same behaviour. I'm replacing `offsetY` with `topMargin` on the empty view, and I still need to check that the icon and text land at the same 67dp offset. The decoration moves to `topSpacing = 30f.toPx()` with no column argument. I'm assuming it defaults to a single column and puts the 30px gap above each item as before, but I need to verify that. I'm calling `setCloseChangeAnimations(true)` from the shared UI package and `viewModels(false)`. What those boolean arguments control is not obvious from the names, so I'll read their definitions. The goal is to keep today's behaviour: change animations off, and the view model scoped the same way. Dropping the `getContentLayoutId()` override is only safe if the base class no longer declares it abstract or reads it. That needs a look.

Some behaviour stays exactly as it is. The tag click listener inside the bind callback still opens the exhibition and returns true to consume the tap. The pre and next buttons still page only when `expanded` is true.

A test should check the following:
- A first page with `hasMore` false disables load-more and does not call `list()` again.
- A first page with `hasMore` true lets the scroll trigger the next page.
- An empty result shows the no-exhibition view.
- Scheme data reaches the calendar so dated days are marked.
- The previous and next buttons do nothing in week view and move the month in month view.
- A reload signal re-checks whether load-more should be disabled when the list does not fill the screen.